When the page runs a statement through storage.sql, the plain "success" reply carries no request id, so a page with several queries in flight cannot tell which one finished. The success reply should echo the caller's id. Overlapping calls should each answer their own callbacks.

Right now the non-select success path builds a result that holds only sqlResult set to "success" and posts it to successCallback on the UI thread. The request id is already in scope there, but it never goes into that reply. There is a second problem. successCallback and failureCallback are fields on the plugin, and they are read when the runnable runs, not when the call starts. A second call that comes in first can overwrite them, and then the first call's reply goes to the wrong function. Also, if parsing the options throws a JSONException, the code only prints the stack trace and keeps going with half-read values.

I'll add id to the success result. I'll also copy both callbacks into final locals right after parsing, so each runnable keeps the callbacks of its own call. After a parse failure I'll return at once. I still need to check whether the other reply paths, such as select results and failures, also need the id. The test should pin the exact javascript string for a CREATE TABLE: onSuccess called with sqlResult "success" and id "q1".